When a photo copy cannot be written in the photo gallery content screen, for example because an asset is stored compressed and openFd throws, the copy step logs the error but still hands back a URI for a file that was never written. The wallpaper path then works with that missing file, and sharing from the action bar can crash. Failed copies should be reported as failures: sharing should quietly do nothing, and setting a wallpaper should show the existing "failed to set wallpaper" message. The screen also leaves media-store cursors and asset streams open, and those should be closed.

Right now the copy routine in this activity builds `uri` for the output file before it writes anything. Then it calls `openFd` on the asset, copies it, and broadcasts a media scan. If `openFd` throws, which it does for any asset stored compressed, the catch prints the stack trace and the method still returns the prepared `uri`. Callers cannot tell a good copy from a missing one. The sibling gallery activity has the same flaw in `copyImageToPictures`, so the same fix goes there too: its catch clears `destUri` and its javadoc says null means the copy failed.

The smallest honest fix is to set `uri` to null inside the catch and update the comment above `openFd` to say so. I could add an exists check on the output file afterwards. But the exception already tells me the copy failed, and null is already what the method returns for an empty path, so callers only need to handle one failure value. With that in place, the wallpaper branch that calls `prepareImageUri(photoIndex, wallpaperEnabled)` needs a guard, because it goes straight to `new File(sharedUri.getPath())`. On null I show the existing `failed_to_set_wallpaper` toast and return, the same way the sibling activity handles it.

The share action item calls `startActivity(createChooserIntent(index))` without any check. I need to confirm that `createChooserIntent` returns null when the copy fails. It probably does, since that is how failure would reach this point. Either way, the item should start nothing on null and still report the menu item as handled.

While I'm here I'll fix two leaks. First, `findOrInsertMediaUri` never closes its cursor. The found branch should close it before returning the `_ID`-based URI. The other path should close it when it is non-null, whether or not `moveToFirst` failed, before falling through to the `file.exists()` insert. That is why I split the old `else if` into separate checks. Second, both places that open an asset stream and pass it to `WallpaperManager.setStream` leave the stream open. I'll wrap each call in try/finally so the stream closes even when `setStream` throws. The IOException still reaches the existing catch, so `wallpaperPending` is still cleared as before.

For the test, the shared pager test can make every copy fail by emptying the activity's files directory, deleting it and creating a plain file at that path. Then it triggers the share options item. It should assert that the item does not throw and that no activity was started. That covers the null-URI path through `createChooserIntent` and the guard in the menu handler. The wallpaper toast path is worth a similar check if the test setup can reach it easily.